The voice assistant task screen no longer builds. Its fragment still uses older names for several views in its layout binding, for the input controller's methods, and for a few shared helpers: notification cancelling, opening a person's detail page, and loading refreshed messages. Those names no longer match the current APIs. The screen should compile again and behave exactly as before. Generating and stop, voice cancel tracking, the attachment panel, the unread jump button, the unread-sheet background and the process collection bar must all work unchanged. No user-visible behaviour should change.

Right now the fragment is written against names that the surrounding code no longer provides. It reads `b.processCollectionView`, `layoutContent`, `layoutInput`, `tvUnreadJump` and `flUnreadJump` from its binding. It calls `setGenerating`, `onInputMove`, `isAttachShowing` and `hideAttachPanel` on `VoiceAssistantInputController`. It cancels the assistant notification with `YzjNotification.cancel`, opens a person with `ActivityIntentTools.gotoPersonDetail`, and refreshes messages through `AssistantCoreManager.listMessages`. The input controller now uses `showFileAttachmentPanel(false)` and works with a binding holding `relayoutBottomContainer` and `voiceButtonInputBar`. `ActivityIntentTools` exposes `openPersonDetailPage`. So the old names are the stale ones, and the fragment has to follow them.

My plan is to re-point each reference to its current counterpart without changing any logic. The process collection view becomes `assistantProcessCollectionBottomView`. In the unread-sheet styling, the two backgrounds become `assistantListLayout` and `relayoutBottomContainer`. The unread jump views become `chatUnreadLayout` and `chatUnread`. On the controller, generating state goes through `updateGenerateStatus`, move tracking through `updateCancelArea`, the "panel showing" check through `isVoiceFileVisible`, and hiding through `showFileAttachmentPanel(false)`. The notification call becomes `cancelNotification`, and the person page opens through `openPersonDetailPage` with the same arguments. The message refresh goes through `loadRefreshedMessages(requestTaskId, messageId)`, still on the IO dispatcher. I still need to confirm where that helper lives and that it returns the same kind of list, because the code after it checks `messages.isEmpty()`.

Putting back compatibility aliases on the controller or on the helper classes is the other route. That would leave two names for each operation and hide which one is the real API. The other callers, such as `ChatOperation`, are already moving to the current `ActivityIntentTools` names, so renaming at the call sites is the consistent choice.

There are a few edge cases where the new names may not mean exactly what the old ones did. `isVoiceFileVisible` is an unclear name for "attachment panel is showing". I need to check that it reports the same panel `hideAttachPanel` used to close. If it doesn't, `onTouchDownPreDispatch`, `hasActivePanel` and the `onResume` log would all misbehave quietly. `onDestroy` calls `showFileAttachmentPanel(false)` with no guard, so hiding a panel that is already hidden has to be harmless. It probably is, since the controller guards similar setters against repeated values, but I'll verify. I also want to confirm that `cancelNotification` takes the same id from `getAssistantNotificationId` and removes only that one notification. The binding renames have to point at the same containers as before. Otherwise the unread-sheet background would cover a different area, or the jump button's slide-in animation would run on the wrong view.

Anything else that uses the fragment's binding or these controller methods needs the same update. Other screens that inflate this layout, and callers of `handleInputMove` and `hasActivePanel`, are candidates worth searching. Any stale reference left behind breaks the build.

Testing should fix the behaviour in place. When `unreadCount >= 10` and `firstUnreadMsgId` is non-empty, the jump layout and label become visible, show the formatted "chat_tips_new_unread" text and slide in. Below that threshold they are hidden and the label's translation is reset to zero. `stopGenerating` stops the view model and clears the input's generating state. A touch-down while the attachment panel is open closes it. The unread-sheet mode colours the root, list and bottom container with the task background. Refreshing messages for a task that has since changed is still ignored.